The list sections, IntegerListSection and its byte-based sibling, use opaque local names like idx and idx1 for both element counts and decoded values, which makes the read/write code hard to follow. Rename these locals to say what they hold. Behaviour stays exactly the same.

In IntegerListSection, populate computes how many 10-bit entries fit in the section, as length * 8 / 10, and stores that in a variable called idx. It then loops with idx1 as the counter. In write, idx1 holds the decoded integer taken from the vector. getValues repeats the count/counter pattern with the same two names. Because idx means a count in one place and a loop index in another, and idx1 means a counter in one place and a value in another, the code reads badly.

I'll rename the locals by role: count for the number of entries, i for the loop counter, and value for the element being written. The write loop's own idx really is an index, so it keeps its name. I'll make the same renames in ByteListSection to keep the two classes parallel. Only names change, so the bit widths, the count formula and the Vector handling all stay identical. Existing round-trip tests should pass unchanged. A test worth having checks that getValues returns what populate read.